When Google's results page cannot be scraped or read, the Google price source quietly treats it as a page with no results. The crawl then reports the source as succeeding with nothing found, which hides real failures. That source should be reported as failed instead.

Right now GoogleSource.search wraps the SERP scrape and the decode into SerpExtract in runCatching and falls back to an empty SerpExtract with getOrElse. Any scraper exception, like an extract that yields nothing, therefore looks like an empty SERP. The source returns no quotes, the crawl counts it as ok, and the cooldown probably records a success. Rethrowing with getOrThrow fixes both problems and leaves the captcha check where it is. I'm choosing this over special-casing certain exceptions, because any unreadable page is a failure, not a finding. The KDoc on search should say that it throws when the SERP can't be scraped or read.

The test for this lives in CrawlerTest, next to the existing Google quote case. It uses a PageScraper whose scrape throws IllegalStateException, runs a crawl limited to PriceQuoteSource.GOOGLE, and asserts that the single entry in sources is not ok. That guards against anyone bringing back the silent empty fallback.